The shunt/rollout helper that decides whether an id is switched on from a config string is full of raw types and casts. The range set is untyped and cast to `RangeSet` each time it is used. The `Optional` fallbacks and the list parser are wrapped in casts, and the demo `main` casts every id to `long`. This causes unchecked warnings and makes it hard to see what types are in play. I want the code fully generic, with no casts that do nothing, and with exactly the same behaviour for every config string and id.

The string-based `isOnFor` splits the config into segments. The first segment is the mod, parsed as an int and defaulting to 0 when blank. The second is a comma-separated list of single numbers or `lower-upper` ranges, which are collected into a `TreeRangeSet`. The third and fourth segments become the white and black lists through `parseList`. The private `isOnFor` then replaces null arguments with an identity hash, an empty range set and empty sets. Today the range set is declared as a raw `TreeRangeSet` and cast to raw `RangeSet` on every `add` and again when it is passed on. The `Optional` fallbacks carry `(LongUnaryOperator)` and `(Set)` casts, and `parseList` casts its whole conditional to `Set<Long>`.

The problem is purely one of types. A raw `TreeRangeSet` throws away the element type, so each `add` is an unchecked call. Handing a raw `RangeSet` to a parameter of type `RangeSet<Long>` is an unchecked conversion, and the raw `(Set)` casts on the lists are unchecked too. The compiler cannot confirm that only `Long` ranges go in, and a reader has to work that out from the call sites.

I can declare the local as `TreeRangeSet<Long>` and let `TreeRangeSet.create()` infer its type from the assignment. `Range.closed(num, num)` with boxed longs is already a `Range<Long>`, and `canonical(DiscreteDomain.longs())` keeps it a `Range<Long>`, so the `add` calls type-check without any cast. The object can then go straight into `isOnFor`. In the null-handling block, `Optional.ofNullable(hashFunc)` is already an `Optional<LongUnaryOperator>`, so its `orElse` needs no cast. `Collections.emptySet()` gets its element type from the `orElse(T)` parameter, so `Set<Long>` comes out directly. In `parseList`, the conditional sits in a return position, so both branches are typed against `Set<Long>`: the collector result and `emptySet()` both fit, and the outer cast can go. I could instead put `@SuppressWarnings("unchecked")` on the methods, but that hides the warnings and keeps the noise. The types are fully known here, so declaring them is the honest fix.

In `main`, the `(long)` casts on the loop counter and the literal ids can go, because an `int` argument widens to `long` for the two-argument `isOnFor`. I still need to check that there is no overload taking an `int` or an `Integer` that would be chosen instead. If there is one, dropping the cast changes which method runs.

Nothing in the logic should move. The `lower >= upper` check still throws `IllegalArgumentException` with "无效区间: " plus the range. Untrimmed range entries still reach `Long.parseLong` and throw `NumberFormatException` on spaces. List items are still trimmed and merged into a set. A missing or blank segment still gives an empty set, and a missing second segment still leaves `set` null, which the private method replaces with an empty `TreeRangeSet`. The `isAllTail` shortcut and the rest of the evaluation are not touched. No other file has to change, since every signature stays the same.

A test should pin down that behaviour is identical. It should check that single numbers and ranges in the second segment turn on exactly the expected ids for a given mod. It should cover white-list and black-list ids, a reversed or equal range that throws, a spaced range entry that throws `NumberFormatException`, and blank segments treated as empty. It should also confirm that the `main` calls still resolve to the `long` overload and print the same results as before.